The tag-ordering layout no longer builds. The shared drag-sort tag adapter it uses has had its accessors renamed: the tag list, the "order changed" flag and the sequence identifier now go under different names. saveTagOrder still calls the old ones. It needs to use the adapter's current API so that manual tag reordering keeps being saved, and an unchanged order keeps being skipped, exactly as before.

Today saveTagOrder returns early in three cases: the adapter is missing, its tag list is null, or it reports no data change. It also returns if the stored lastSequenceId equals the adapter's sequence id. Otherwise it records that id before the request, works out sortType from autoSort, and builds a sequence list from the adapter's tags. The adapter now exposes getItems() in place of getTagList(), getMoved() in place of isDataChanged(), and listHashCode() in place of getSequenceId(). I'll switch each call over and keep the surrounding logic unchanged.

I'm treating this as a straight rename, not adding a wrapper on the adapter that keeps the old names, so the layout tracks the adapter's single API. One point to check is that listHashCode() behaves like the old sequence id. The duplicate-save guard relies on it changing whenever the order changes and staying the same otherwise. A content hash could in principle collide, or could differ for a list that is equal but rebuilt. Other callers of the renamed methods probably need the same update. A test should confirm three things: reordering then saving sends one request, a second save with no further move sends nothing, and an unmoved adapter never triggers a save.